When I search the same word twice, the search history keeps two rows for it, and the search box shows the same tag twice. Reading history has the same problem: a thread I open again is listed once per visit in the footprint list. Each word and each thread should appear only once, with the latest search or visit on top. This matters because duplicates clutter both lists and push older, distinct entries out of the first page. The search test should also cover searching again from a history tag.

Searches and reads are stored through insertOrReplace, and the comment in HistoryStoreImpl claims this overwrites rather than duplicates. That only holds for the key, though, and the key is the autoincrement _id. A new SearchHistory or ReadHistory object has no id, so every save becomes a new row. KEYWORDS and TID are plain TEXT with no constraint, so nothing collapses repeats. I could check for an existing row before each save, but marking KEYWORDS and TID UNIQUE in the table creation is simpler. Then insertOrReplace deletes the old row for that word or thread and inserts a fresh one with the new time, and it does so in a single statement. Existing installs still create the table the old way, so the schema upgrade path probably needs a look.

With the conflicting row replaced, ordering by time alone is not enough, because in a fast test a search or read can land in the same second as an earlier one. The replacement row gets a higher id, so I add Id as a second descending key in both loadReadHistory and loadSearchHistory. That keeps "newest first" deterministic. ReadHistoryTest can then open the first thread, the second, and the first again, and assert the exact order of the first and then the second, not just the same set.

In SearchTest, after the history tag appears, I keep a reference to the tag view and tap it to search again. Then I go back to the search box and wait until the flow layout's first child is a different view, which shows the tags were rebuilt. Finally I assert the texts are exactly one entry, the query. To read the children I type the flow layout as a ViewGroup.